In the cue-scheduling loop of EventTask, the loop variable is named `cueStartMs`, but cue keys are in seconds and the code multiplies by 1000 to get milliseconds. The name misleads readers about units. It should be renamed to match what the value holds, with behavior unchanged.

The loop walks `track.cues.keySet()`. The comment above it already says the cue keys are in seconds and the positions are in milliseconds. For each key it creates a player message with an `OfflineSchemeRequest` built from the track, the overlay view and that key. It then calls `setPosition(key * 1000)`, sets the main looper, and turns off delete-after-delivery. Calling the variable `cueStartMs` contradicts both the comment and the multiplication. A reader could "fix" the apparent double conversion by dropping the `* 1000`, which would schedule every cue far too early.

The fix is to rename it to `cueStartSeconds` everywhere it appears in the loop. I am keeping the conversion in place; I don't want to change the map's units, because `SubtitleTrack` fills that map and `OfflineSchemeRequest` probably expects seconds. That still needs a look. The rename does not change behavior, so existing tests should pass. A useful test checks that a cue key of N schedules its message at N*1000 ms. This fits the wider naming cleanup in `SubtitleTrack` and the listener adapter.